The activity classes use confusing lifecycle hook names. The method that supplies the layout is called `showDialog`, and data loading is split between `initData` and `loadData`. The utility that saves a view to a file is also named inconsistently. Hooks and helpers should have names that say what they do, so new screens are wired up correctly and readers are not misled.

In the certificate list screen, `showDialog()` returns the layout resource, which is the opposite of what the name suggests. `loadData()` calls `requestCertificates()`. Both image paths go through `ViewUtils.saveViewAsImage`. Other activities call the same helper `saveAsImage` and use `ShareParamsFactory.SHARE_DIR` where this screen uses `shareDir`, so the codebase has drifted.

The plan is to rename the base hooks in `MvpBaseActivity` in one sweep:
- `showDialog` becomes `getLayoutId`.
- The view-setup hook that was `initData` becomes `initView`.
- `loadData` becomes `initData`.
- `parseIntent` becomes `handleIntent`.

The helper is consolidated as `ViewUtils.saveViewToFile`.

These renames must land together across every subclass. Java matches overrides by name, so a subclass left behind either fails to compile, because its `@Override` no longer matches, or quietly stops being called. The move of `initData` to `initView` needs extra care: a screen whose `initData` does view setup must rename it to `initView` before `loadData` takes the name `initData`. Comments that mention `loadData` also need updating.

Behaviour should stay the same. Save writes a timestamped file, share reuses `achievementPath`, and both show nothing when the write fails. A test should check that each activity inflates its layout and that the data request still runs once on creation.